The activities look up their views through R.ViewIds, but the Android resource class Android generates exposes view ids under R.id. Those lookups need to use the standard class so the About Us web view screen and the other activities build and find their toolbars and web views.

Right now AboutUsWebViewActivity finds its toolbar and WebView with findViewById(R.ViewIds.activity_about_us_web_view_toolbar) and R.ViewIds.activity_about_us_web_view. Android's generated R class puts view ids in the nested class id. Why these references say ViewIds is unclear. They probably fail to resolve unless something else supplies that class, so switching to R.id is the fix. The id names stay the same, so the layout XML should need no edits. I just point each lookup at R.id.

I'm not adding a ViewIds alias or wrapper, because that would hide the standard convention and leave two ways to reach the same ids. The same rename goes into AboutUsActivity, HTMLViewActivity, MyTaskStatusActivity, AccountStatementActivity, LocationAttachmentActivity, AttachLocationOnFormFieldActivity and the other files that use it. Fragment lookups such as findFragmentById and the container id passed to replace are included. A clean build is the main check, because any leftover R.ViewIds reference will fail there. After that, I'll open the About Us web view screen and confirm the toolbar title and the page load.